Two names in the floating window view mislead readers. In the orientation listener, the local holding the screen orientation derived from the sensor reading has an awkward, run-together name. The boolean passed to `updateDragState` is called `willBeRemoved`, while its Javadoc and its use both treat it as "currently dragging". Please rename both so they say what they hold. Behaviour must stay exactly the same; the aim is code that reads correctly.

In the orientation listener, a reading that is not `ORIENTATION_UNKNOWN` goes through `getScreenOrientation` into a local named `nowscreenOrientation`. That value is then put in a bucket. Portrait or reverse portrait sets the field `FloatWindowView.this.orientation` to 1, landscape or reverse landscape sets it to 0, and `onOrientationChange` runs only when the bucket actually changes. The "now" prefix adds nothing, and the casing makes the name hard to read, so I'm renaming the local to `screenOrientation`. The name must not be bare `orientation`, because that already names the listener's parameter. Doing so would also sit awkwardly beside the field, which is reached through `FloatWindowView.this.orientation`.

`updateDragState` has the worse problem. Its parameter is `willBeRemoved`, but the Javadoc describes it as "是否正在拖动" (whether dragging is in progress). When it is true, the branch shows the delete icon through `animateScaleUp`, with a comment that the icon is shown while dragging. A name that suggests the window is about to be removed could lead a caller to pass the wrong flag. I'm renaming it to `dragging` and updating the `@param` tag to match. The method is private and only its parameter's name changes, so callers keep compiling without edits.

Neither rename changes any logic, including the comparisons, the 1/0 buckets and the `removeIcon` null check. There is no behaviour change for a new test to pin down. If tests already exist for orientation bucketing or for the delete icon appearing during a drag, they should still pass as they are.